In the widget browser, changing the chip, search query, sort, size or filters should send the result grid back to its first item. The screen should not jump to the top when it is only recreated, such as on rotation, with the same filters. That keeps new results visible without losing the user's place on recreation.

The browser builds a snapshot of the filter inputs as a list of strings: sort name, size, aspect ratio, favorites flag and the rest. It keeps a `rememberSaveable` MutableState seeded through `FilteredItemsProvider`, and launches an inline effect keyed on the snapshot through `StudioActionLambda`. What that lambda does is unclear from its name and still needs a look. Any reset has to compare against a value that survives recreation, because a fresh `LaunchedEffect` starts again after the screen is restored. The saved state is the only memory that crosses that boundary.

I plan to put a composable helper in `CatalogGlue` and call it from the browser in place of the inline effect. It takes the snapshot, the `LazyGridState` and the saved state. Inside an effect keyed on the snapshot, it checks whether the saved value differs from the snapshot. If so, it stores the snapshot and calls `scrollToItem(0)`. If they are equal, as when an unchanged snapshot is restored, it does nothing and the position stays. The check relies on list equality, and the saved value has to stay saveable, which a list of strings probably is.

A test should pin down two things. Changing any one input returns the first visible index to 0. Recreating the screen with the same inputs keeps a scrolled index.